When a dialog is not attached to its container, its content layout is inflated with no parent. The root's layout_width and layout_height are then ignored, so dialogs such as the image captcha lose their declared size. Controls end up laid out wrongly, and taps on a menu like the player's clarity options miss. Dialogs should keep the size their layout declares.

In BaseDialog.onCreateView, contentLayoutId is inflated into mRootView against container when isAddContainer is true. Otherwise it is inflated against null. LayoutInflater only turns a root's layout_width and layout_height into LayoutParams when it has a parent to build them from, so in the null case those attributes are dropped. The dialog window then sizes the view its own way instead of using the fixed width the layout asks for. I want the parentless branch to inflate against a throwaway FrameLayout made from inflater.context, still with attachToRoot false. The root then gets real LayoutParams but stays detached and is handed to the window as before. The isAddContainer path stays as it is. Dialogs that override onCreateView for view binding set mRootView themselves and probably need their own look. I will also update the class comment.

Tests should pin real measured sizes on a fixed device configuration. On the login captcha dialog, tv_send should be the layout width minus padding and et_image_code should be the width left beside the image. On the player control menu, a real touch dispatched at the clarity option's on-screen position should switch the clarity to SD.